When a recording in a targeted exam fails to score because the cloud service refuses it (for example, quota exceeded with the message "积分不足"), the user must be able to record that same item again. A failed take must not count as done or move the exam forward. Today nothing guards this, so a regression could silently skip items or end an exam early. I want it covered: the failure is reported, the item stays current, and a later successful take completes the exam.

The exam flow scores a take through `AssessmentSession.evaluateItem`, the same path `ExamViewModel.stopRecording` uses, rather than through `ExamController` alone. So the check has to go through the session, or it would miss any handling the session adds between the engine outcome and the controller state. I'll start an `ExamController` backed by a real `RecordDao` on a fresh database with a one-item `Plan` (a single WORD item, TARGETED mode, TONE dimension). I'll give it a stub `EvaluationEngine` that returns a `CloudFailure(ErrorType.QUOTA_EXCEEDED, "积分不足")` first and then an `EvalSuccess`. `evaluateItem` is invoked with an explicit continuation, so from `runBlocking` I'll wrap it with `suspendCoroutineUninterceptedOrReturn` and cast the result to `TestItemState`. The session also needs a `VoiceRecorder(context)`, although nothing here records audio.

The test needs to pin down four things. The first take comes back with status FAILED and error QUOTA_EXCEEDED, so the UI can explain the failure. `exam.state.value.nextIndex` stays at 0, meaning the item is still the one to record. A second take of the same item comes back SCORED. After that the exam reports `isComplete`. The one-item plan is deliberate. If a failure wrongly advanced the index, the exam would look complete, or the retry would be rejected, after the first take, and the `nextIndex` assertion would catch either. I expect this to be test-only. If it fails, the fix belongs in how the session or controller treats a `CloudFailure`, which I would look at then.